The follow screen test confirms only that a followed member's name (王老师) appears on the follows tab. It does not check the line under it (杭州市 · 宝妈), so that line could go missing and no test would notice. The test should check both the name and the subtitle. Like the other screen tests, it should also run on the shared screen-test base setup.

In FollowTest, after switching the ViewPager to page 1 and calling MineTabTest.settle(), the test collects the texts under the decor view with AppHost.texts and asserts that they contain "王老师". That only proves the row's name binds. The followed member's location and role line, "杭州市 · 宝妈", is never checked. I'll change the assertion to use containsAll with a List.of holding both strings, which needs a java.util.List import. I'm not asserting on one joined string, because the name and subtitle are probably separate TextViews. A single combined value might not match whatever AppHost.texts returns.

The other screen tests, such as ActivitySearchTest, MyActivitiesTest, ComposeTest and InterestHomeTest, now extend ScreenTest. FollowTest should do the same so it gets the same shared setup. The class already uses the @RunWith(RobolectricTestRunner.class) annotation, and besides importing ScreenTest nothing else in this file has to change. I still need to check that ScreenTest's setup doesn't conflict with how this test starts MainActivity or its Backend. The fans half of the test stays as it is.